Several backend clients, including the offer details web service, each open and manage their own HTTP connection with copies of the same code: URL joining, the JSON Accept header, the 2xx status check and disconnecting. The offer details lookup should use one shared way of making backend requests, so this behaviour stays the same everywhere and any fix to it happens in one place.

In `OfferDetailsWebService` I build the path from the encoded offer id and query, then join it to `baseUrl()` with the trailing slash trimmed. I open an `HttpURLConnection`, set Accept to application/json, and throw an `IOException` reading "HTTP <code> for <path>" when the code is outside 200..299. Otherwise I read the body into a `JSONObject` and disconnect in a finally block. The booking, orders, customer support and feedback clients carry near-identical blocks. The customer support and feedback ones also set a method and write a body.

So I'll put one top-level blocking function in a shared http package. It takes the base URL, the path, a method defaulting to GET, and an optional body with content type, and returns the body text. Each caller that reads the answer then parses the JSON itself. For this service the call becomes a single line wrapped in `JSONObject`, and the `IOException`, `HttpURLConnection` and `URL` imports go away. The helper also trims a leading slash from the path. Ours starts with "api/v2/offers/", so nothing changes for it.

A test should pin down three things for this service: a 2xx answer still parses into `OfferDetailsInfo`, a non-2xx status still raises an `IOException` naming the path, and a base URL ending in a slash still joins cleanly.